On the second sign-up step, a user can submit without picking a city. The spinner's first entry, the "City" placeholder, is accepted as if it were a real choice, and the flow moves on. Submitting with the placeholder still selected should be refused and show a "required" error on the city field.

Right now submitForm checks the text fields and the birthday. When one of them is invalid, it focuses that view and shows its error. After that it goes straight to the DetailViewModel and on to the next step. Nothing looks at citySpinner, so position 0, the "City" placeholder inserted at the top of the list, passes as a city. The existing sign-up test even records this, saying the placeholder "is not checked". I'll add a check after the birthday block: if getSelectedItemPosition() is 0, put R.string.error_field_required on the selected TextView and return before anything is stored or navigated.

A spinner can't take focus the way an EditText does, so it shouldn't join the refocusView/errorLayout path. It just shows the error, and the method doc should say so. The cast to TextView assumes the spinner's item layout is a TextView, which is probably true but worth checking. The sign-up test needs updating. Submitting with the placeholder should show the error and stay on signUpFragment2. After a real city is selected, the next submit should reach signUpFragment3. The test file also needs the TextView import.